The violation query screen's static helpers have names that don't match each other, and the city grid's click listener calls the province and city pickers by their current names. I want the helpers given one consistent naming scheme across the screen, and every caller kept in step so the screen behaves exactly as it does now.

The click listener in ViolationCityItemClick switches on the two checkboxes. When chkProvince is checked, it passes the tapped province text from gridAdapter.getItemText(position) to ui_ViolationQuery.selectProvince and then checks chkCity. When chkCity is checked, it passes the position to selectCity and then unchecks chkCity. Other static helpers on ui_ViolationQuery are being renamed in this pass: handleQueryResult becomes showResult, editCarNumber becomes resetForm, and showCityGrid becomes refreshGrid. I'm renaming the two pickers to chooseProvince and chooseCity as part of the same pass. The listener is only a caller, so it just follows the new names.

The listener's behaviour shouldn't change. Province is still checked first, the same arguments are passed, and the checkbox toggling stays the same. The declarations of the two pickers in ui_ViolationQuery have to be renamed too. Any other callers of selectProvince or selectCity still need a search. A test should confirm that a province tap moves the user to city mode and a city tap leaves city mode.